The form-and-table layout page casts pageContext to PageContext every time it evaluates the lock-owner/activation test for the top and bottom Save bars. The value passed is already of that type, so the cast only adds noise. It makes these lines harder to read and harder to compare with the matching lines in the sibling layout pages. These are being tidied the same way. The outcome wanted is the same evaluation without the extra cast, with the Save bar behaviour left exactly as it is.

Both choose blocks in this class call ELHelper.evaluate with "${chgctr.lockOwner && not chgctr.activateInProgress}", Boolean.class, the page context and functionMapper. The result is unboxed into setTest on whenTag1 and whenTag2. The page context argument is wrapped in (PageContext) even though pageContext is probably declared as a PageContext already, so the cast does nothing. The sibling layouts are dropping the same redundant casts: the buttons layout in its evaluate calls, the read-only layout on getParent, and another page on request and response. I want this page to match them.

I only remove the cast. The expression, the result type, the function mapper and the surrounding doStartTag flow stay as they are, so whenTag1 and whenTag2 still show the Save bar only to a lock owner with no activation running. Before I settle on this I still need to check the declared type of pageContext. If it were a wider type, dropping the cast would no longer compile. A test should confirm that the page compiles and that both bars still render or hide under the same lockOwner/activateInProgress combinations.